When the page calls the contacts module's addContacts more than once on the same page, the reported insertNum for the second import seems to include contacts from the earlier one. Each import should report only the contacts it inserted itself, so the page can tell the user accurate counts.

The existing test covers a single call through PageScript and checks that the last answer has state 1. The suspicion is that the module keeps its inserted-contact count across calls on one page instance instead of resetting it for each import. In that case a second addContacts call would report the running total rather than its own batch size. I still need to look at where the contacts module stores that count and at whether the module is reused per page. The likely fix is to scope the count to each call rather than keep a shared field.

The test has to reproduce the reuse. It builds one PageScript and imports two batches of different sizes, three contacts and then two, each time with a fresh Answer. It asserts that insertNum in the last message equals that batch's count. Using different sizes matters. With equal batches, a leftover total could still look right by chance, or a reset to the wrong value could go unnoticed. Names and phone numbers vary by index within a batch, but the second batch repeats the first two contacts of the first batch, so duplicate handling could reduce the count, and that is worth checking against the module.